The addition menu screen creates a MediaPlayer for its button sound and never frees it. Each time the screen is opened and closed, a native player is left behind until it is garbage-collected. The sound player should be released when the screen goes away.

Right now onCreate builds buttonSound with MediaPlayer.create as a local variable. Every button listener captures it, including backBtn through playSoundAndFinish. Nothing holds a reference the activity can reach later, so nothing ever calls release(). MediaPlayer holds native decoder resources. Opening the menu repeatedly probably piles up unreleased players and the "MediaPlayer finalized without being released" warnings that come with them.

I'll promote the local to a private field, keep the single shared instance, and release it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because playSoundAndFinish plays the sound and then finishes the activity. Releasing any earlier could cut off the click sound while it plays, or break the player when the user comes back from a game through onResume, since the player is only created in onCreate. MediaPlayer.create can return null, so the release needs a null check, and I null the field afterwards. Any listener that fires late would then probably hit null, so playSoundAndFinish should be checked for how it handles that. A test should confirm that destroying the activity releases the player without throwing, including when create returned null.